The back-key listener that the copy/move screen uses sits on the application object under a numbered name, `buttonBackPressListener1`, with a matching setter. The name does not say what it is for, and it is easy to confuse with the main activity's listener. It should have a descriptive name so the back-press wiring is readable and easier to maintain.

The application class holds two back-press hooks. One setter writes the main activity's static `buttonBackPressListener`. The other, `setButtonBackPressed1`, stores a `CopyMoveActivity.ButtonBackPressListener` in the public field `buttonBackPressListener1`. `CopyMoveActivity.onKeyDown` calls that field when the current fragment is `AllAlbumList`. `AllAlbumList` registers itself in `setUserVisibleHint` and in its view setup, and clears the field with null when it becomes hidden. The "1" suffix carries no meaning, so I'm renaming the field to `copyMoveBackPressListener` and the setter to `setCopyMoveBackPressed`. This keeps the split from the main activity's listener instead of merging the two into one slot. Behaviour stays the same.

Because the field is public, every reader and writer has to be updated together. That means the call in `CopyMoveActivity` and the three setter calls in `AllAlbumList`. Other callers probably exist elsewhere, and a project-wide search for both old names should confirm that. While I'm in `AllAlbumList`, I'll also rename the misleading `context` field, which holds the fragment itself, to `fragment`, and fix the misspelled `resultReceiever`. The project compiling cleanly is the main check. A test could also confirm that back in `CopyMoveActivity` still reaches the registered `AllAlbumList` listener.